The sticker picker passes the sticker Dialog around in a mutable holder, but the listeners do not all agree on which holder. The tab-select listener uses one kind of shared reference and hands it on to the sticker-select listener, which expects a different one. So the wiring between them does not line up. I want every listener in the sticker flow to share a single holder type. Then picking a sticker adds it to the frame and dismisses the dialog, whichever tab it came from.

Right now StickerSelectListener keeps its dialog reference in an app.runtime.ValueHolder and reads it through a field called positionCache. It casts that value to Dialog and calls dismiss() after adding a StickerImageView to frame_layout. Both branches of its switch on $kind do this. StickerTabSelectListener builds this listener on every tab selection and passes along its callbackHolder. That holder is being moved to kotlin's Ref.ObjectRef, whose value sits in element. A ValueHolder parameter can no longer receive it.

The simplest fix is to make StickerSelectListener use Ref.ObjectRef as well and read element in place of positionCache. I could have wrapped or copied the value into a ValueHolder at the call site. That would split the reference, though: the dialog is probably assigned to the shared holder after the listeners are built, and a copy would not see that later assignment. With one shared ObjectRef, whatever fills element before a sticker is tapped is what gets dismissed. The field name positionCache never described a Dialog anyway, and the doc comment should say element now.

One edge case remains. If element is still null or not a Dialog when a sticker is chosen, the cast or the dismiss call fails, and nothing here guards against that. Whoever creates the holder still needs a look, to confirm it stores the Dialog before the adapter can deliver clicks. A test should select a tab, pick a sticker, and check two things: a new StickerImageView is in frame_layout, and the dialog held in the shared ref is dismissed.